When web login fails and the server sends an announcement with no buttons, the error dialog crashes because it always takes the first button's label. The dialog should still show the announcement's title and body, with a sensible default dismiss label, and close the screen when dismissed.

Right now showAnnouncementDialog, given a non-null announcement, reads announcement.getButtons().get(0), casts it to AnnouncementButton, and uses its label for the dialog button. The existing comment already admits that an announcement with no buttons fails there. An empty list throws an index exception, and a null list probably throws a null pointer exception. Either way the user sees a crash instead of the error message. The null-announcement branch falls back to a generic server error and is fine as it is.

The plan is to work out the label before building the dialog. If getButtons() is non-null and not empty, I keep the first button's label. Otherwise I use the platform's android.R.string.ok, which is already localized and needs no new string resource. The title, body and the finish() callback stay as they are, so dismissing still closes the activity. A test should cover three cases: a null button list, an empty one, and one with buttons. It should check that the first label is still used in the last case and that OK is used without crashing in the first two.